The DashboardBinding class uses single-letter method names, A(), I(), y() and o(), for what are really the data-binding lifecycle hooks. Its comments refer to these cryptic names too. Nobody can tell from reading it what each override does or which base method it implements. The class should use the standard binding method names so it reads and behaves like the other generated bindings in the project.

The class sets dirtyFlags to -1 so pending work shows from the start. The constructor calls A(), which sets the flag to 0x1L and then calls I(). The y() override reports whether any flag is nonzero. The o() override clears the flags under the lock. These are clearly invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() in the data-binding base class. Until the names match, the overrides probably don't line up with what the framework actually calls.

I'll rename each one to its real lifecycle name and keep the bodies unchanged, including the synchronized blocks and the 0x1L value. I'll update the Javadoc so it mentions hasPendingBindings() and invalidateAll() rather than the letters. HrmsLocationBinding needs the same rename. PrincipalDetailBinding moves to m-prefixed fields. Other generated bindings and the base classes still need a check to make sure each @Override resolves.

For tests, a freshly constructed binding should report hasPendingBindings() as true. After executeBindings() it should report false. Calling invalidateAll() again should set it back to true.